Nested lists in HTML shown through our list tag handler come out wrong. An inner ul or ol overwrites the outer list's type and numbering. After it closes, the outer list's remaining items get the wrong marker or restart their count. Nested lists should keep each level's own bullet or number sequence, so mixed or nested lists display correctly.

Today `handleTag` sets `mParent` to "ul" or "ol" whenever it sees either tag. That happens on both the opening and the closing call, and `mIndex` is a single counter for all lists. So an ol containing a nested ul switches to bullets. When the ul closes, `mParent` still reads "ul", and the outer ol's later items get bullets, not numbers. Numbering also continues across levels instead of each list counting from 1.

I want `mParent` to mean the innermost open list. On opening a ul or ol, I push the current parent and index onto two `ArrayDeque`s, but only if a list is already open. Then I set the new tag and reset `mIndex` to 1. On closing, I pop both back. `poll` returns null when the stack is empty, which correctly clears the parent after a top-level list. The index falls back to 1 in that case.

A single stack of pairs would also work, but two deques keep the types simple. The li handling itself stays as it is.

Tests should cover:
- an ol nested in a ul, and the reverse, checking markers after the inner list closes
- numbering restarting at 1 in each inner list
- the outer list's count resuming correctly afterwards
- consecutive top-level lists each starting at 1